Each time the home screen receives a response containing banners, a new banner auto-rotation starts, while any rotation that is already running keeps going. On refreshes, several rotators end up advancing the carousel at once, so it skips and speeds up. Only one rotation should run at any time.

In HomeEffectHandler, the branch that handles a response with a non-empty banners list calls vm.launch { vm.autoRotateBanners() } and discards the result. autoRotateBanners probably loops for as long as the view model's scope lives. If so, each later response with banners stacks another concurrent loop, and every loop moves the banner index. The null/empty guard has to stay because the rotator dereferences the list with !!.

My fix is to keep the Job that vm.launch returns in a bannerRotationJob field on the handler, and to cancel the previous job before launching a new one. That fits better than adding an "already running" check, because a fresh response may bring a different banner list, and the rotation should restart against it. One edge case remains. A later response with empty or null banners leaves the old job running. That case still needs a look.

A test should send two banner responses in a row and assert that exactly one rotation is active.